Several adapters and utilities pass bare magic numbers to Android APIs. Examples are setSoftInputMode(2) to hide the keyboard, -1 for match-parent layout sizes, and 200 for an HTTP success check. A reader has to know the platform values, or depend on comments, to see what the code means. The calls should say what they mean, and behaviour should stay exactly the same.

In ProductCategoryAdapter, both the row click handler and the radio button's onCheckedChanged listener call activity.getWindow().setSoftInputMode(2) before handing the id and name to callback.onJsonResult. The 2 stands for the hidden soft-input state, so the keyboard stays closed after a pick. Only a brief "hide the soft keyboard" comment on the row click path says that, and in other adapters the same value needed explanatory comments. I plan to replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the WindowManager import. The compiled value stays the same, so busy handling, callback timing and the JSON payload do not change. I prefer the framework constant to a local constant or a helper because it is the documented name and needs no new code.

The same cleanup applies elsewhere. ProductDialogAdapter and TransactionTypeAdapter use the same mode literal, so their comments that explain "mode 2" should be reworded to drop the number. MATCH_PARENT replaces -1 in the layout params, and HttpURLConnection.HTTP_OK replaces the 200 response check. Since the behaviour is unchanged, the existing tests should pass unmodified. A quick check that tapping a row still hides the keyboard is enough.